The lifecycle types used across the app's view-model plumbing go by unclear names: `i7.c_2` for the creation extras, `t0_2` for the saved-state handle, and `w0_2.b`/`w0_2.h` for building a handle and getting a view-model scope. Anyone reading the `SwitchFunction1` view-model initializer branches, or the view models that launch coroutines, has to guess what these are. The wanted outcome is that these places use the real AndroidX lifecycle names, so the code reads plainly and callers and tests can work with recognisable types. Behaviour should not change.

Today `SwitchFunction1.invoke` has three branches that take the creation extras as `i7.c_2`. Branch 3 casts and ignores it, then builds `n7.o_2()`. Branches 9 and 23 pass it to `androidx.lifecycle.w0_2.b` to get a saved-state handle, then wrap that in `o7.a_2` or `q7.b_2`. The names hide what is happening: these are view-model initializers that read `CreationExtras` and call `createSavedStateHandle`. I will cast to `CreationExtras` and call `SavedStateHandleSupport.createSavedStateHandle` directly. Elsewhere, `w0_2.h` becomes `ViewModelKt.getViewModelScope` and `t0_2` becomes `SavedStateHandle`, in `BaseViewModel`, `TaskDetailViewModel`, `AssignmentListViewModel` and `AssignmentSyncAction`.

I could keep the unclear names and add comments or local aliases. That would leave every other file still coupled to `w0_2`/`t0_2`, and the two naming schemes would drift. Renaming everywhere in one step is cleaner. The important constraint is that the cast in branch 3 stays, even though its result is unused. That way a wrong argument type still fails the same way it does now. The other branches, including those that deal with `n7.*` and `h1.*` types, stay as they are.

Beyond the files I am editing, other users of `i7.c_2`, `w0_2` or `t0_2` probably exist and still need a look so nothing is left pointing at the old names. The existing test `viewModelInitializersBuildFromExtras` should build a `CreationExtras` from a Bundle holding "id" = 1. It should then check three things: `f(9, extras)` gives an `o7.a_2` whose handle holds that id, repeated calls return distinct instances, and branch 23 behaves the same way for `q7.b_2`.